Several new pieces of content cannot appear in the game yet. The angel, fallen and phantom lines stop at their arch tiers, so the arch tiers have no final forms to ascend into. Vanity's Luzbel mode that sends the host's ego out as a doppelganger has no entity to spawn. The cutter-style cross attack and Vanity's hand mist also have nothing to spawn. Each needs a proper entity type: the ego sized like the host, the mist sized like the other mists, and the cross as a large fast projectile. Without them the skills and ascensions fail or do nothing.

Today this registry holds the stage crew, the three angel lines up to the arch tier, and the mists. Every humanoid mob goes through the shared `humanoid(factory, name)` helper. Every mist uses a 15 by 15 box with a client tracking range of 64. The new behaviour code needs types that do not exist yet. `LuzbelIncarnate.press` calls `NightmareEntityTypes.EGO_INCARNATE.get().create(level)`, so it needs a type under that name. The cherub tiers, the cross projectile and the Vanity mist are in the same position.

The final tiers are the easy part. `CherubEntity`, `FallenCherubEntity` and `StaffOfficerEntity` are humanoid mobs like the arch tiers, so they go through `humanoid` right after `ARCH_PHANTOM`. That keeps their sizing the same as the rest of the lines and avoids a second copy of the builder. I import those three classes with the other angel imports. I also import `EgoIncarnateEntity` in a new vanity import.

The incarnate is a doppelganger of its host, so it should have player proportions. I give it a 0.6 by 1.95 box with a 1.62 eye height, the sizing the vessel and stage crew use, and I put it next to the stage crew entry. The incarnate follows its owner and fires volleys from near the owner. For that reason I give it a tracking range of 64, an update interval of 1 and velocity updates, so clients see it move smoothly and do not see it lag behind the host.

The cross is a wide cutter-style projectile. It gets a 3 by 3 box and the same tracking treatment as the judgment cutter: range 64, interval 1 and velocity updates. I write the projectile and mist classes fully qualified inside their entries and leave the import block as it is; that is only a style choice.

The Vanity mist copies the other mists exactly: a 15 by 15 box, range 64, and the id built with `ResourceLocation.fromNamespaceAndPath("trnightmare", ...)`. It has no explicit update interval, which matches the existing mist entries, and the comment there asks that the mists stay in step with each other. I build it with a `(type, level) -> new VanityMistProjectile(type, level)` lambda instead of a method reference. The class probably has more than one constructor, and the lambda makes the choice explicit.

Other code has to change along with this. Every living type needs attributes, or spawning it fails. So `NightmareEntityAttributes` must add entries for `CHERUB`, `FALLEN_CHERUB`, `STAFF_OFFICER` and `EGO_INCARNATE` using each class's `createAttributes()`. The cross and the mist are not living entities and need no attributes. Renderers, language keys and the ascension logic that turns arch tiers into cherubs still need a look, to be sure they use these exact ids: `cherub`, `fallen_cherub`, `staff_officer`, `ego_incarnate`, `absolute_end_cross` and `vanity_mist`.

A test should check several things:
- Each of the six ids resolves in the entity type registry.
- Each of the four living types has an attribute supplier.
- The incarnate's dimensions and eye height match the stage crew's.
- The Vanity mist's box is 15 by 15, the same as the carnation mist's.
- Creating the incarnate type in a level returns a non-null `EgoIncarnateEntity`, because `press` stops without spawning anything when that returns null.